The long-press popup menus for streams, catch-up items and episodes build their external player entries from a different player store and model than the screens where users add and remove external players. The app now has two parallel notions of "saved external player", plus duplicate confirm and item-click listener interfaces. A player added or deleted in the external player list may therefore not match what the popup menus offer. The menus should offer exactly the players the user has saved, in the order they were added, through the same store and model the rest of the app uses.

Right now every place in this menus file that needs external players builds an `ExternalPlayerDatabase` from `app.core.common.database`, calls `getAll()`, and works with `ArrayList<ExternalPlayerApp>`. That happens in the menu near the top of the file, in `addPlayerMenuItems`, in `showStreamMenu` for the live, series and other branches, and in the menu further down. The screens that manage saved players, `AppListAdapter` and `ShowExternalPlayerListActivity`, are being moved onto `ExternalPlayerDb` in `app.data` and `PlayerModel`. After that, this file is the one that still reads through the older path. Whether the old class points at the same table as the new one needs a look. Even if it does, keeping two helpers and two model types for one concept invites the menus and the list to drift apart.

The cause is duplication, not a logic bug in the menus. So I want a straight swap of the store and element type, with no change to how the menus are built. `ExternalPlayerDb.getAll()` returns players ordered by `id`, which is insertion order. That matters because `addPlayerMenuItems` gives each player an item id and order equal to its list index, and the click handlers map the clicked id back to the list position. A stable order keeps that mapping consistent between building the menu and handling the click.

I could keep `ExternalPlayerDatabase` and have it delegate to the new class, or add an adapter from `PlayerModel` to `ExternalPlayerApp`. That would leave two names for one thing and keep the drift problem alive. Pointing every caller at the single store is simpler. The same goes for `ConfirmCallback` and `ItemClickListener`: this file should import them from `app.listeners` and `app.interfaces.listeners`, which the other screens already use or are moving to. Otherwise dialog callbacks created here would not match what the shared dialog helpers expect.

On edge cases, the new `getAll()` is marked `@NotNull` and returns an empty list when nothing is saved. The existing null-or-empty checks before adding entries and in the click handlers still behave correctly, just redundantly, so I'll leave them. In `showStreamMenu` the `Ref.ObjectRef` still starts as an empty list. Types that never load players, such as series under a login type other than "xtream code m3u", still fall through the player loop without matches. The live branch's visibility rule for item 9 and the hiding of item 12 in the default branch do not change.

What else has to change: the click handlers read a player's name and package when launching `PlayExternalPlayerActivity`. I need to check that `PlayerModel`'s accessors, for example `getTitle` as `AppListAdapter` uses it, match what those handlers call, and adjust the calls where the old type named them differently. Any other callers of `ExternalPlayerDatabase`, `ExternalPlayerApp`, or the old listener packages elsewhere in the project also need moving, so the old classes can eventually go.

A test should save two players through the external player list, open the stream menu for a live item and for a movie, and check two things: both entries appear in insertion order, and tapping each launches the matching package. It should also check that a series item shows players only for the "xtream code m3u" login type. It should delete a player and confirm that it disappears from the next menu. Finally, with no players saved, the menus should still open without player entries.